Activity request codes are bare integer literals (105, 106, 109) scattered across the account fragment, the Weddian folder base activity and the sign-in delegate. Each one has to match its own onActivityResult check, and only comments enforce that. It is also easy to reuse a number by accident. The codes should have one shared, named definition, so the pairings are obvious and collisions are unlikely, with no change in behaviour.

Right now AccountFragment starts WeddianFolderConfigActivity with startActivityForResult(intent, 109) and checks requestCode == 109 in onActivityResult. Any other result goes to the sign-in delegate. That delegate uses 106 for the Google sign-in intent it starts from the fragment, and BaseWeddianFolderActivity uses 105 for sign-in refresh. These are three magic numbers in three files. The comments warn that each pair must match, which shows how fragile this is. The fragment routing is the biggest risk: it relies on 109 never colliding with the delegate's 106.

I'll put the codes in one shared place, WeddianIntents.RequestCode, as WEDDIAN_FOLDER_CONFIG, SIGN_IN and SIGN_IN_REFRESH. Every start and check site will then refer to those names, and I'll reword the comments so they name the constants instead of the numbers. One holder is better than a private constant in each class, because distinct values only matter when they can be compared side by side. The values probably stay 105, 106 and 109, so behaviour doesn't change. Fragment request codes have to stay within Android's lower 16 bits, and these small values already do. There is nothing new to test beyond checking that the three constants are distinct and that folder-config results still reach the toast path while sign-in results still reach the delegate. I still need to search for any other literal request codes.